The binding classes still call the margin, padding, width-percent and image-loading helpers through `app.coroutine.ViewBindingAdaptersKt`. Those helpers are now reached through `app.coroutine.ViewBindingAdapters`. The bindings, starting with the call-status item, should resolve against that class so the module compiles again. The margins, the padding of 12 and the full-width sizing they apply at runtime must stay exactly as they are.

The call-status item binding imports `app.coroutine.ViewBindingAdaptersKt`. When the 0xa bits are dirty, it calls `setLayoutMarginEnd` and `setLayoutMarginStart` on the root view with the unboxed call-state ints. When the rebind-all bit 0x8 is dirty, it calls `setHorizontalPadding(mboundView0, 12)`. The helpers have moved to `ViewBindingAdapters` in the same package, so these references need to point there. The fix here is just the import plus the three call sites. The arguments and the dirty-flag masks stay the same, so runtime behaviour should not change.

The other bindings need the same update. In most of them, `setImagePathWithError` becomes the four-argument `setImagePath`. In the live-members dialog, `app.binding.ViewBindingAdapters` is already imported, so a second import with the same simple name would clash there; I use the fully qualified `app.coroutine.ViewBindingAdapters` in that file instead. I should still check that the new class really exposes `setLayoutMarginEnd`, `setLayoutMarginStart` and `setHorizontalPadding` as static methods with int parameters. For testing, a binding test should confirm the root gets the expected start and end margins for a given call state, and 12 horizontal padding after `invalidateAll`.